On the official courses list (the screen opened from "全部" under 官方课程), the course rows do not show what each course is. Every official course should appear as a proper card with its cover, title, subtitle, number of learners (for example "210人在学"), and price in 吉他币. Tapping a card should still open that course's detail page for the right course. This matters because the list is how users browse and choose official courses, and cards missing these details give them nothing to choose by.

GuitarCourseOfficialActivity builds its BaseRecyclerAdapter with the item_course_official layout and binds each item through BR.courseModel. The click listener passes item.id to CourseDetailActivity.launch. The rows do not render the course details, and the likely cause is the layout and binding pair: the item layout probably does not declare a variable named courseModel that matches the item type, so the data binding never fills the fields. I plan to switch the adapter to the official_course_item layout bound through BR.course. That layout still needs a check that it shows the cover, title, subtitle, learner count and the price with its 吉他币 unit. I am not going to patch the old layout in place. Keeping the new one in step with the variable name it declares is cleaner.

The click path through setOnItemClickListener stays as it is, but it needs a test, because swapping the layout could break which view gets the tap. In CourseListFragmentTest I will open MainActivity on page 2, idle until txtAllOfficialCourse appears, and click it. Then I build GuitarCourseOfficialActivity from the started intent and idle until "Fingerstyle basics" renders.

The test asserts the gathered texts contain "[210人在学] [Fingerstyle basics] [Twelve lessons for a first song] [990] [吉他币]" in that order, which pins the field order on the card. Next it finds the "Rhythm and strumming" text, walks up to the view whose parent is the RecyclerView, and clicks that row. The started intent must target CourseDetailActivity with id 2, so a tap on the second course opens the second course and not the first.